When the SDK hands back a room-info reply with no body, the Flutter `fetchRoomInfo` call never gets an answer and hangs on the Dart side. It should always get a reply, with the room data when there is some and without `data` when there isn't, so callers can go on.

Today `onNewData` in the `fetchRoomInfo` handler only does anything when `liveRoomEntity` is non-null. In that case it builds a result map, puts the entity's JSON under "data", and posts `result.success` to the main thread. A null entity, which probably means the server reply had no body, falls through silently. The Dart future then stays pending. The fix is to build the map from `newResultMap()` up front, add "data" only when the entity exists, and post `result.success` in every case. I prefer this to posting an error: a bodyless reply is not a failure, and the base map presumably carries `dm_error` so callers can tell how it went.

The logging stays on the non-null path. The null case needs no separate branch beyond skipping "data". I need to make sure only one reply is ever posted per call, since a second `success` on the same result would throw. A test should stub the room-info request to return an empty body, then assert that the reply arrives with `dm_error` equal to 0 and no "data" key.